In the create-session flow, going back a step (by the in-app back action or the system back button) leaves the activity holding a stale reference to the visible fragment. Later calls then reach the wrong screen. After any back navigation, the activity should track the fragment that is actually on screen.

In the non-finishing branch of the back-step method, the code calls popBackStack, which only schedules the pop. It then reads getBackStackEntryAt(entryCount - 1) and looks the fragment up by that entry's name. Because the pop has not run yet, the count still includes the entry being removed, so _currentFragment ends up pointing at the fragment that is leaving. This also relies on each fragment being tagged with its back stack entry name. In onBackPressed, the else branch calls super.onBackPressed and never updates _currentFragment at all.

I plan to use popBackStackImmediate in the first path. In onBackPressed I will call executePendingTransactions after super. In both places I will then ask findFragmentById(R.id.fragmentContent) for the current fragment, which is simpler than computing names from the back stack. I still need to confirm that R.id.fragmentContent is the container used for the fragment transactions. A test should go back one step each way and check that _currentFragment is the fragment now shown.